The IM core's session listener bridge has changed. The misc fetch callback now has a different name, and its third argument carries request statistics instead of an error callback. The TokenStore diagnostics we log also need to match what the store offers now. Until our platform listener matches the new contract, it won't compile against the core or won't be called. The listener's behaviour should stay the same. When no token exists, the error log should still give enough to diagnose why: the user, the stored token's length, and the last login uid.

Right now the listener in PlatformApi overrides fetchRebootMisc(boolean, ResultCallback2<RebootMiscModel>, ErrorCallback) from ImSessionListener. It logs a start line. If ImSaasHelper.getXTtToken() is non-empty, it logs the token's length. Otherwise it logs an error with the current user id, the nickname (or "null"), TokenStore's status and TokenStore's source. No callback is invoked on that branch. The updated core bridge names this hook fetchMisc and passes a RequestStats where the ErrorCallback used to be. The ErrorCallback import also has to become the RequestStats import, or the override won't resolve.

I'll rename the method and change the parameter type. The body stays the same: same PatchProxy guard, same branching, same "fetchRebootMisc" log tag, so existing log searches keep working. I'm keeping the parameter name errorCallback. It's a little misleading now, but it is only passed into the proxy argument array and used nowhere else. TokenStore probably no longer exposes getStatus and getSource, going by the new RuntimeDepend, which reads getToken from it. So I'll log getToken().length() and getLastLoginUid() instead. Those say whether a stale token is sitting in the store and which account last signed in.

The edge case I need to check is TokenStore.INSTANCE.getToken() returning null. Calling length() on it would throw inside what should be a logging-only path, so I'll check its contract before relying on it. Other implementers of ImSessionListener in the project probably need the same rename and still need a look. A test should confirm the no-token path logs one error with user id, nickname, token length and last login uid, and calls neither callback. It should also confirm the token-present path still logs only the length.